MainTabConfig refers to its tab text colour, titles, icons and selected icons by raw integer resource IDs. These values are brittle and unreadable. Whenever resources are added or regenerated, the wrong colour, string or drawable can be shown silently. The config should name the intended resources so the tabs stay correct.

Right now MainTabConfig passes a hard-coded integer to mainActivity.getColor for tabTextColor. It also fills tabTitles, tabIcons and tabSelectedIcons with literal integers. Those numbers only mean something for one particular build of the resource table. Any change to resources can shift them, and then the wrong string or drawable appears, or lookup fails. The fix is to use symbolic R references: R.color.tab_text_color, R.string.tab_home and R.string.tab_mine, R.drawable.tab_home and R.drawable.tab_mine, and their _selected variants. Keeping the existing Array<Int> types and the home-then-mine order matters, because the comment says array order sets the tab index and tag.

Those resources probably do not all exist yet. The color, strings and drawables need to be defined or confirmed in the resource files, and matched to what the old IDs pointed at. It would also be worth searching for other raw IDs nearby. A test should check that each tab gets the expected title and icons at index 0 and 1.